Reshuffling the cards in a saved puzzle moves the locked cards. They are stored as null slots, and they end up at random positions instead of staying where they were. The unlocked cards should be shuffled only among themselves, and each card should keep its own progress flag.

Separately, saving and loading the game state leave the file handle open if writing or reading fails partway through. The file should always be closed, whether the operation succeeds or not.

In reShuffleCards, ids is shuffled and then walked by destination index i. The null test is done on the source slot, majCardsPos.isNull(ids.get(i)), rather than on position i. So whenever a null source happens to land at i, a null is written there. The result is that locked markers scatter to wherever the shuffle sends them, even though the comment says they should stay in place. The fix is to decide by the destination. If majCardsPos.isNull(i), I put null and true at i. Otherwise I take the next shuffled source index that is not null, using a cursor that skips null sources, and copy both its string and its majCardsProgress flag. Because the number of null slots is the same on both sides, the cursor should find a non-null source for every non-null destination, provided the length of majCardsPos matches the size of ids. An oversized majCardsPos still runs past ids, as the comment notes. I am keeping to the one pass over ids and not building a separate filtered list, so the change stays small.

In the save path, fos.close() is only reached if write succeeds. In the load path, f.close() is skipped if readFully throws. Wrapping each in try/finally closes the handle on every path, and the existing catch still logs the error. For the load, b has to be declared before the try so it can be used afterwards.

A test should reshuffle an array that has nulls at known indices. It should assert that those indices are still null and marked done, that the non-null values are a permutation of the originals, and that each value keeps its own progress boolean.